The business-cooperation endpoint interface still declares its request with the in-house mixc annotations and call type. It should be declared with Retrofit's standard annotations and call type, so it works the same way as an ordinary Retrofit service and callers get a standard call object.

Today BusinessCooperationRestful declares getBusinessCooperation with com.cysalix.mixc's GetRequest annotation and returns a RestfulCall wrapping ResultData<BusinessCooperationResultData>. Its parameters arrive through that package's QueryMap. The request itself is simple: a GET to "v1/businessCooperation" with a map of query strings. I want the interface to be an ordinary Retrofit service. So I switch the imports to retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call. The path, the method name and the generic result type stay as they are.

I swap annotations and return type one for one rather than add an adapter. That keeps the endpoint contract identical. The cost is that callers now get a retrofit2.Call. Code that calls getBusinessCooperation, or uses RestfulCall-specific methods, probably needs a look and an update. Whatever builds this service also has to be a Retrofit instance that can convert into ResultData. A test should check that the request goes to v1/businessCooperation with the given query parameters. It should also check that wx, email, phoneNumber and content deserialize correctly.